The chain configuration query response no longer fits the reworked `StoreResult`/`Node` contract. That contract now exposes `value`, `name` and `items`, and its element type is nullable. The response must satisfy the contract again, and its JSON field names and logged string form must not change.

Today `ChainConfigResponse` declares `data`, `error` and `errors` as overrides of `StoreResult`. `StoreResult` is becoming a `Node` over a nullable `StoreResultProvider`, and `Node`'s members are `value`, `name` and `items`. So those overrides no longer match anything. The sibling nearby-stores response has the same problem and gets the same treatment. The fix is to keep the three constructor properties as plain vals and add overrides that map `value` to `data`, `name` to `error` and `items` to `errors`. Since `data` is already nullable, it should line up with the nullable type argument, assuming `GraphqlChainConfigurationData2` is probably a `StoreResultProvider`.

I am not renaming the constructor parameters. kotlinx.serialization takes JSON keys from property names, so a rename would break decoding unless I also added `@SerialName`. It would also break any caller that still reads `.data` directly. The custom `toString` keeps printing the wire names.

Tests should decode a payload where all three fields are null and one where they are populated. They should check that `value`, `name` and `items` mirror the fields, that encoding still emits the `data`, `error` and `errors` keys, and that `toString` output is unchanged.